The real-name authentication view model still calls seven loose top-level request functions from the `api` package: real-name status, the auth token, face and liveness certification (living and match), and the manual ID-card submission. The user module's networking is meant to go through one entry point, `UserApiRequests`, and this screen is one of the callers still bypassing it. Switch the screen over so every real-name and face-verification request uses that object. The flow, logging, loading state and toasts must behave exactly as they do now.

Today `RealNameAuthViewModel` imports `requestRealNameStatus`, `requestCLAuthToken`, `requestFaceCertificationLiving`, `requestAliveCertificationLiving`, `requestFaceCertificationMatch`, `requestAliveCertificationMatch` and `requestSubmitRealAuth` straight from `api`. Each call site subscribes to the result and logs through `LTLogUtil.userI`/`userE`. `checkRealNameStatus` flips `getLoading()`, stores the name and card number, and when `stepType == 1` fetches an auth token and passes `authToken.token` to `startFaceLivenessWithToken`. The rest are fire-and-log calls, except the ID-card submission, which shows the "请等待审核" toast and calls `finish()`. The problem is not behaviour. The screen is wired to a scattered set of free functions instead of the user module's request object, so it stays outside the consolidation and keeps those functions alive.

My plan is to swap the seven imports for a single `app.user.api.UserApiRequests` import and route each call through it. The mapping I'll use: `submitRealName` for the status check in both `checkRealNameStatus` and `checkRealNameStatusAndSubmit`. `submitLivingVerificationNew` and `submitCertifyRequest` for the two living submissions, the latter still taking `score`. `verifyIdentity` and `updateRealName` for the two match calls. `submitIdCard` for the five-argument manual submission. `fetchCategoryDetail` where `requestCLAuthToken` was. That last name is unclear for something that returns an auth token. Before I rely on it, I need to check that it hits the same endpoint and that its result type still exposes `token`, because `startFaceLivenessWithToken(authToken.token)` depends on that.

Another option would be a thin adapter inside the view model that keeps the old names and forwards to `UserApiRequests`. I'd rather not. It just moves the scattered layer into this class, and a future reader would have to look through two names for every endpoint. Calling the object directly at each site keeps the subscribe/error lambdas untouched. The only change is the receiver and the method name.

Edge cases come from argument order and types, not control flow. The mapped methods take the same positional arguments as the old functions: the three `?: ""`-defaulted tokens, the optional `score`, `realName`/`cardNo`, and the five `!!`-unwrapped submission values. I have to confirm each signature lines up, especially the order of the three image URLs in `submitIdCard` and which of `livingVerifyToken`, `livingToken` and `quickId` goes in which slot. A silent swap there would compile and still send the wrong data. I also need to confirm the new methods return the same kind of Rx observable, so `subscribe(onNext, onError)` keeps compiling and the threading stays as it was. Nothing in the existing lambdas hints at scheduling, so that rests on the object doing what the free functions did.

No other file should need to change, as long as `UserApiRequests` already exposes all seven methods. I'll also look at whether any other callers of the old `api` functions remain. If none do, removing them is a separate cleanup, not part of this one.

A test should check that each view-model action calls the expected `UserApiRequests` method with arguments in the right order. `checkRealNameStatus` is the main case: on success with `stepType == 1` it chains the token fetch, turns loading off, and hands the token to the liveness start. For the submission path, a success should still produce the toast and `finish()`, and an error should only log.